Local variables in WelcomePageActivity are named with the "m" prefix, which our convention reserves for member fields. The layout-params locals in the ViewPager setup and in the indicator-dot setup are both called mParams. Anyone reading that code may take them for fields of the activity. I want these locals renamed so that only real fields carry the prefix. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes as part of this pass.

In initViewPager, a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions is stored in a local named mParams. It is applied to every ImageView built from imageIdArray. The indicator-dot setup has a second local also named mParams, this one WRAP_CONTENT with horizontal margins of 10. The dot code first calls setLayoutParams with a density-scaled ViewGroup.LayoutParams and then overwrites it with this shared object. The "m" prefix makes both locals look like activity fields, and that is misleading when the actual fields (pointViewGroup, ivPointArray, mContext) sit right beside them.

I am renaming both locals to params. Each one is scoped to its own method, so the names cannot collide. Each method needs two or three references updated and nothing else. I considered more descriptive names like pageParams and dotParams, but params is enough for such short scopes, and it matches the rename I am making in SplashGuideActivity. I am also not removing or fixing the redundant first setLayoutParams call on the dots. Its effect is already discarded by the second call, so touching it would change intent rather than naming, which is outside this cleanup. I need to check that no field named params already exists in the class, which would cause shadowing confusion. There is no new behaviour here, so no test is needed beyond the build compiling and the welcome pages and dots showing as they did before.